The search history screen is out of step with the navigator. The navigator's alert-opening call now takes a different type for the saved-alert model, but this screen still builds, restores and passes the old type. Saving an alert, either from a history item or after returning from login, needs to work again with the type the navigator expects, and behave as before.

Today SearchHistoryScreen uses SaveAlertModel in three places. It builds one from a UserAlertEntity and the alertOptionsLink when an item has a non-blank save link. It reads one back from the login result bundle under "KEY_SAVE_ALERT_MODEL" when requestCode is 9234. It also takes one as the parameter of saveUserAlert. Navigator.openAlert now expects ComposeOwner, so these uses have to switch to ComposeOwner, including the import. A typealias or a conversion at the call site would only hide the mismatch, so I am replacing the type directly.

The renamed type has to keep the same shape. Its constructor should still take the alert entity and the options link, and saveUserAlert should still reach alert.verticalId. The vertical-1-only tracking and the saving for every vertical stay as they are. The fragile part is the bundle read. getParcelableCompat is now given ComposeOwner::class.java while the key stays "KEY_SAVE_ALERT_MODEL". The code that puts the model into the login bundle probably needs a look, so it stores the same class and the value survives the round trip instead of coming back null. A test should pin that round trip: a ComposeOwner stored in the bundle for request 9234 comes back and is saved. It should also check that an item with a blank save link saves nothing.